Two problems affect formula texts in the civil-registry formula tables. When a formula is saved, an ampersand typed by the user disappears together with the text that follows it: "Rossi &amp; Bianchi" in the editor HTML does not come back as "Rossi & Bianchi". Checking a manual formula's text that contains a well-formed variable such as <DATA_NASCITA> can hang instead of answering. The text check must always return promptly with a correct result. Literal ampersands must survive the HTML-to-text conversion, and other HTML entities must still be removed.

The hang is most likely in the nested-notation loop of the highlighting code. It calls StcFormulaCommandNotation.getFirstNotation on subBuffer with absoluteOffset as the search start. That offset is a position in the global buffer, not in subBuffer, and it never changes between iterations. When it falls before a notation, every pass finds the same notation again, so the while loop never ends. The search has to start from prevIdx, which already moves to the end of each notation found. For the same reason, the offset passed down to the recursive highlightNotation call should be the base offset of subBuffer. Adding subNotation.getEndIndex() to it shifts every nested highlight past where it belongs.

Other parts of the highlighting also misbehave. In the red error highlight, the replacement text is built from buffer.substring(startIdx, stopIdx), but the replace call goes up to stopIdx plus the length of varDelimFin, so the closing delimiter is lost. The range replaced should match the range read. In the edizioneSenzaVariabili mode the variable loop should stop once a variable has been handled, rather than moving stopIdx and rangeEnd forward and scanning on. I want to check that this suits every caller of that mode. The orange per-character highlight has a subtler problem. After wrapping a character in span markup, idx still points at the start of the inserted markup. The next indexOf can then match a letter inside the markup itself, or a character that is already wrapped. So I skip a character whose preceding text already ends with the orange span opener, and I move idx past the inserted text after each replacement.

The ampersand bug is an ordering issue in the two HTML-to-text converters. Both decode &amp; to a plain "&" first and then remove every "&" up to the next ';' or '/'. That catch-all pattern then eats the ampersand that was just decoded, along with the text after it. Dropping the catch-all would let arbitrary entities leak into stored text. Instead I run the stripping before the &amp; decoding and use a negative lookahead so &amp; itself is left alone. In the newline-based converter I also turn &nbsp; into a space before stripping, so words do not run together. That converter's pattern also consumes an optional trailing ';', so stripped entities leave no stray semicolon. The [p]/[pp] converter keeps the pattern without the semicolon, as it was.

Edge cases: text that is escaped twice, such as &amp;lt;, comes out as a literal "&lt;" only because &amp; is decoded last. That is the intended result. A bare "&" with no semicolon that is not part of &amp; is still stripped along with what follows it, as it is today.

Tests should check that posting a formula whose testo is "<p>Rossi &amp; Bianchi</p>" returns "Rossi & Bianchi". They should also check that controlloTesto on "<p>Nato il &lt;DATA_NASCITA&gt;</p>" with isManuale true returns result true within a preemptive timeout, so a return of the infinite loop fails the test instead of blocking the run. The existing malformed-variable case should still report erroriTestoFormulaSintassi.